Swiping from the left edge to close a screen only works when the press lands on something that handles touches. If the edge press lands on an empty area, the drag never starts. It should close any screen except the main one.

Today, when `dragging` is false, `onTouchEvent` just returns `super.onTouchEvent(ev)`. The drag probably starts from `onInterceptTouchEvent`, which records `downX` and sets `tracking` for an edge press. That path sees the ACTION_DOWN either way, but it only sees the later moves while a child holds the gesture. When no child takes the ACTION_DOWN, the event falls through to this layout's own `onTouchEvent`. Because the layout is probably not clickable, super returns false, so the layout never receives the later moves and the swipe dies.

I want this method to do the same job in that case. While `tracking`, it should claim the ACTION_DOWN by returning true so the moves keep coming. Once a move passes `touchSlop` to the right of `downX`, it sets `dragging` and falls into the existing drag handling. That way I don't have to duplicate the drag logic. When not tracking, or before slop, it still defers to super. An UP before slop also goes to super and does not start a drag.

The test should send a drag starting 5px in on a regular screen and assert that the activity finishes. It should also assert that the main activity does not finish.